Parts of the code call Fragment and BottomSheetBehavior through short, unclear method names such as `k0` and `N`. This makes it hard to see what is happening, for example that arguments are being attached to a new fragment or that a sheet is being expanded. Calls should use the readable public API names throughout.

In this file, two code paths use opaque calls. One sets the sheet's state with `bottomSheetBehavior2.N(3)` after a null check. The other attaches the args bundle to a new `Challenge11CompletedDayFragment` through `dayFragment.k0(args)` before replacing the fragment container. The behavior is fine. The problem is that a reader can't tell from `N` or `k0` what is going on. These correspond to the public `setState` and `setArguments` methods, so I'll call those directly. I'm not adding wrappers or comments, because the standard names already explain themselves.

The same pattern shows up in many other files: `N(3)` or `N(... ? 4 : 3)` on sheet behaviors, `k0` on fragments, and lifecycle overrides like `X`, `R` and `T` that should become `onResume`, `onDetach` and `onInflate`. Some of those also replace `i0 = true` with a super call. All of these need the same renaming so the project compiles consistently. A test should check that the day fragment receives its bundle keys and that the sheet ends up in state 3.